SimpleMeasurePolicy is written against unclear internal names: q_2 as the scope, MeasureInput, MeasureOutcome, TextLayoutMeasure, measure_3p2s80s, raw Long constraints read through ConstraintBits, and d1. Because of that it does not plug in as a normal Compose measure policy. It should use the public Compose layout API so it can be read, maintained and passed wherever a MeasurePolicy is expected.

Today SimpleMeasurePolicy implements TextLayoutMeasure through a method named measure_3p2s80s. That method takes a q_2 scope, a list of MeasureInput and constraints packed into a Long. It pulls maxWidth and maxHeight out through ConstraintBits and calls d1 on the scope with an empty alignment map and the shared PlacementBlock. The behaviour is simple: take the maximum size, ignore the measurables, place nothing. The trouble is that none of this is the public Compose API. The fix is to implement MeasurePolicy with its MeasureScope.measure extension, take List<Measurable> and Constraints, read constraints.maxWidth and constraints.maxHeight directly, and return the result of layout(...).

I keep a local measureScope bound to this, so the body stays the same shape as before. The sizing stays exactly as it is: maximum size, empty alignment lines, and the same PlacementBlock. PlacementBlock itself moves to Placeable.PlacementScope and Lambda alongside this, so its type matches what layout expects.

Unbounded max constraints are an edge case. layout probably rejects Constraints.Infinity, but that is no different from today. A test should check that the reported size equals the max constraints and that measurables are never measured.